The user listing tag can fail or miscount when its filter conditions involve blog extension data. The total-count query does not see the blog extension table, so the page count can disagree with the list. If fetching users fails, the tag is left without a usable collection. Counts should match the list, and failures should leave an empty list.

In the count method, sqlHelper builds a COUNT(*) query over the user table aliased s, left-joined only to COM_MEMBER_INFO as m, and applies the shared whereSql. The where conditions can probably refer to columns of the blog extension table as well. If so, the count query either errors or returns a different number than the listing query, and pagination breaks. I will add the same left join to SA_USER_EXT_BLOG e on s.USER_ID=e.USER_ID, so the count runs over the same tables as the list. I have not confirmed that the list query joins that table with this alias; I will check before relying on it.

In the tag's start logic, userColl is assigned inside a try from getUserColl(). If that call throws, userColl may be null or left over from an earlier use of the pooled tag instance. Setting userColl to a new ArrayList just before the try means a failure leaves an empty list, not a stale or null one.

A test should check two things: the count equals the number of listed rows when the filter uses a blog-extension column, and a failing fetch yields an empty collection.